The home screen's PDF conversion list is built from ten raw integer resource IDs. These numbers break whenever resources are regenerated, so the wrong or missing icons appear. The list should point to its drawables by name, keeping the same ten entries in the same order.

In HomeFragment, mHomePDFConversionAdapter is given a list of ten hard-coded integers such as 2131165372. These are generated resource IDs, and the build can reassign them whenever any drawable is added or removed. When that happens, each entry quietly resolves to some other image, or to nothing at all. The right fix is to use the symbolic R.drawable references, which the compiler checks and which always follow the resource table. I will map the entries, in order, to ic_word, ic_ppt, ic_excel, ic_doc, ic_docx, ic_pptx, ic_xlsx, ic_doc, ic_rtf and ic_txt.

The existing comment says one ID appears twice. That fits the repeated 2131165311, which becomes ic_doc both times, so I will keep the duplicate. The adapter's item comparison probably needs a look, because a diff keyed on the value could treat the two equal entries as the same item. The ten drawables also need to exist under those names. A test should check that the list has ten items in this exact order.